The example walkthrough launches the Unity activity through Robolectric's activity builder in two places. After each in-app review request it also idles the main looper by hand. Each step has to know Robolectric plumbing just to get one action to happen, so the walkthrough reads less like a script of what a game does. I want launches and review requests to work through the existing test helper, with no manual looper idling, so each step shows only the intent.

At the moment the walkthrough calls Robolectric.buildActivity(UnityPlayerActivity.class, intent).setup() twice. The first passes the command-line launch intent with the "server" and "level" extras. The second passes the intent saved from a tapped notification's contentIntent. After each NativeReview().RequestReview call it runs shadowOf(Looper.getMainLooper()).idle(), probably so that posted review callbacks finish before the next print. Elsewhere the file already goes through TestUnity for environment tweaks such as install("com.android.vending"). The raw Robolectric calls are the odd ones out.

I'm sending both launches through TestUnity.start(intent) so activity creation lives in one helper and not at each call site. Dropping the manual idle calls assumes the helper setup already drains the main looper, which happens under Robolectric's legacy looper mode if TestUnity configures it. Otherwise the helper or the review path has to idle. I still need to check that before relying on it, because if nothing drains the looper the review callbacks may never run and their output would vanish from the walkthrough. With the idles gone, the Looper import is unused and goes too.

Edge cases: the notification tap has to go through the same start path, so getLastNotificationIntent() still reflects the tapped intent afterwards. CommandLine.get must still see the launch extras. The run should confirm that the printed server, level and notification-intent values match what the old direct launch gave. It should also confirm that both review requests, with and without the Play Store, still report their outcome before the performance-trace step starts.